The adapters and view models still load avatars and thumbnails through the Glide helper in the shared `app.util` package. Move them onto the app's own Glide loading helper in the student util package. The placeholder behaviour should stay the same, and image loading should have one home.

At the moment HomeWorkImageAdapter's onBindViewHolder calls GlideImageUtils.loadImageOrPlaceholder with the context, R.mipmap.head_loading, the holder's ImageView and the URL from imagelist. Many other files use the same helper in the same way: InteractMainAdapter, TeacherSourceAdapter, TeacherPowerAdapter, SourceTeacherAdapter, IntegralBankAdapter, ScoreAdapter, SharedAdapter and MyViewModel. The app has its own loader, and I am pointing every caller at it. The replacement takes the same argument order, so this is only an import swap plus a method rename at each call site. I am not writing a wrapper in `app.util`, because a wrapper would keep the old package reachable.

One thing still needs a look. I have to confirm that GlideLoadUtils.loadImage really treats head_loading as the placeholder and handles a null URL the way the old method did. InteractMainAdapter checks for an empty icon itself, but the other callers pass avatars through with no check. A test should bind a null avatar and confirm head_loading is shown. Remaining uses of `app.util.GlideImageUtils` elsewhere also need to be found and moved.